The main screen's tab setup turns off tab dividers by passing the raw number 0 to setShowDividers, with a comment explaining what the number means. The call should name the intended setting directly, so the code explains itself and readers need not rely on a comment or memorize framework values.

In MainActivity's tab setup, after disabling the strip and calling mTabHost.setCurrentTab(start), the code calls getTabWidget().setShowDividers(0). Only the preceding comment says that 0 means LinearLayout.SHOW_DIVIDER_NONE. The behaviour is correct, but the meaning sits in a comment that can drift away from the call. The fix is to pass LinearLayout.SHOW_DIVIDER_NONE itself, import android.widget.LinearLayout, and drop the comment that the name makes redundant. The same cleanup is happening elsewhere: LinePagerIndicator.MODE_WRAP_CONTENT replaces a bare 1, and the ViewGroup.LayoutParams constants replace -1 and -2. So this follows an established pattern.

The constant is a compile-time int equal to 0, so the code compiled for this call should not change. No edge cases arise, and the call order stays the same. Nothing needs a new test beyond checking that the tabs still render without dividers and the activity compiles.